The expert plan order screen starts the expert-plan page load, but the request can't be cancelled. It keeps running after the fragment is refreshed or closed, and its callback may fire on a fragment that is gone. The screen needs to be able to stop an in-flight load.

Today `NetClient.request` builds the observable and subscribes it on the io scheduler, observing on the Android main thread. It returns void, so the subscription handle is dropped and no caller can stop it. `ApiRequests.getPlanExperts` just forwards to it and also returns void. `ExpertPlanOrderFragment` therefore cannot dispose a pending page load when it refreshes or is torn down. The `LifecycleProvider` import hints at binding to lifecycle, but returning the `Disposable` from `subscribe` is the smallest change. It lets each caller decide when to cancel and leaves existing void-style callers compiling unchanged.

So `request` should return the Disposable. `getPlanExperts` should pass it through, and the fragment should store it in a `request` field. That field still needs declaring and probably disposing in the fragment's teardown and before a refresh. Other `ApiRequests` methods can keep ignoring the result for now. A test should check that disposing the returned handle stops the success and error callbacks from firing.